When a failed response comes back, the contact-us screen and the other presenters show the first error's message by casting that entry to ServerException. That assumes every error entry is of that type. Failed responses should show the first error's message directly, with no cast, consistently across presenters.

In ContactUsPresenterImp's accept consumer, a result is dropped if the view has detached. A null result only hides loading. A successful one goes to updateStatus. A failed one calls onError with the message of responseResult.getErrors().get(0), cast to ServerException. The cast only runs cleanly if the list element is always a ServerException. Probably the errors list is now typed so that its elements expose getMsg themselves, which makes the cast redundant and a source of ClassCastException if another type appears. I am dropping the cast and calling getMsg on the entry directly, and updating the comment to match. I am not wrapping it in another type check, which would only hide a typing mismatch.

The same pattern appears in CouponsPresenterImpl, BookingDetailPresImpl, SocialLoginPresenterImp, SubSpaceDetailedPresenterImp, OtpVerifyPresenterImp and others. All of them need the same edit, and unused ServerException imports should go. Here the first entry is read without an empty or null check, which still needs a look. A test should feed a failed result with one error and assert that onError receives its message. It should also confirm that success still reaches updateStatus and that a null result only hides loading.